In LoginActivity's view binding class, the fields that hold the clickable views are named view7f080289, view7f0802a9, view7f080070 and view7f080108. Nothing in those names says which view each one is. A reader has to trace the constructor's assignments to learn that one is the get-code label and another is the back icon. The header comment lists the same opaque names. I want these fields, and the comment that describes them, to name the views they hold, so the binding and its unbind logic can be read directly. The same cleanup is happening across the other activity binding classes.

The binding class assigns LoginActivity's fields from the layout. For four views it attaches a DebouncingOnClickListener that routes to onViewClicked: the get-code label, the protocol text, the login button and the back icon. Each of those views is also stored in a private View field, and unbind uses that field to call setOnClickListener(null) and then null the reference. The back icon has no target field at all, so its private field exists only for unbind.

The problem is readability. The four private fields carry hex-like names, and those names say nothing about the view. To know that view7f080108 is the back icon, a reader has to find the line where the field is assigned from R.id.iv_back. The unbind method is worse, because it is just four pairs of opaque names with no ids next to them. The header comment quotes the same names, so it explains nothing either.

The fix is to rename each field after the resource id it holds, in the style of the target fields, with a View suffix. That gives tvLoginGetcodeView, tvRegisterProtocolView, btnLoginView and ivBackView. The suffix keeps these names separate from target.tvLoginGetcode and target.btnLogin, which are typed fields on the activity, while still tying each one to its widget. I considered adding comments that map each hex name to its view. I rejected that because comments drift and the names would still be meaningless at the point of use in unbind. I could also have dropped the stored fields and looked the views up again in unbind, but that changes behaviour and would need access to the source view there. A pure rename is the smallest change.

This is a private rename inside one class, so nothing outside the file refers to these fields. I have to rename every place a field appears: the declaration, the assignment in the constructor, and both the detach call and the null assignment in unbind. I also have to update the header comment so it lists the new names. The order of the steps stays the same. Fields are assigned right before their listener is set, and unbind clears the target fields first and then detaches the listeners. The debouncing comments and the note about the back icon having no field still apply unchanged.

The same pattern exists in the other binding classes, and they are getting the same treatment. SettingActivity's binding also has a btnLoginView, and its doc comment uses that name as its example of the login button, so the two files now read consistently. The rename will also touch ReceiptAddressActivity, AccountSecurityActivity and ContactActivity. Other binding classes probably still need a look for leftover hex-style field names or comments that quote them.

There is no behaviour to test beyond what already exists. A test should still pin down that clicking each of the four views reaches onViewClicked. It should also check that after unbind, each of those views has no click listener and the target's bound fields are null. Ideally it confirms that a second unbind still throws "Bindings already cleared.", if the unchanged unbind keeps that guard. Compiling the project is the main check that no stale reference to an old name is left.